In the 微视 class list screen, if a load-more (or a refresh) is still waiting on the network when the user chooses a different class from the title menu, the late response still gets applied when it arrives. Rows from the class shown before end up appended to the new class's list, and the total count can be overwritten with the old class's number. Once a new class is chosen, only its own results should appear. A stale load should just end the pull gesture that started it and leave the list alone.

Today every AbTaskItem listener in WeishiClassActivity writes totalCount straight from the JSON "count" on the background thread. Then update() shows the list and, on success, clears mData if curLoadIndex is 0 and adds the page. Nothing ties a response to the class it was requested for. So a load-more started for one class can finish after the menu has switched classId and groupName and a fresh load has filled the list. It then appends ten foreign rows, and its count also corrupts the paging state.

I'll have the activity keep a counter of the latest load. Each listener captures its own sequence number when it is created. If its number no longer matches the counter in update(), it is stale. It must still end its own pull, with onHeaderRefreshFinish when isRefresh and otherwise onFooterLoadFinish, or the spinner would hang; then it returns without touching the list. Cancelling the in-flight task is another option, but the task framework probably gives no reliable way to abort a blocked HTTP read. A sequence check is simpler and catches every ordering. For the same reason, the count should be parsed into a listener field and committed to totalCount only in the success branch of a current load.

The test in WeiShiFragmentTest has to hold the stale request open on purpose. It points http.proxyPort at a ServerSocket it owns, triggers loadMore, and accepts the connection. It then restores the port, switches class through the popup, and waits for 2 rows. After that it writes a real page for the old class, fetched via DataRequest.getVideoList, as a raw HTTP/1.0 response to the held socket and lets it settle. The list must still have 2 rows, and the title and ids must match the new class.